The hub promos layout is being renamed so its resource name carries a fragment prefix. The generated-style `HubPromosBinding` still inflates the old `hub_promos` resource, which will break the build or inflate the wrong layout. Its `inflate` method must point at the renamed layout.

Today `HubPromosBinding.inflate` passes `R.layout.hub_promos` to `ViewDataBinding.inflateInternal`, together with the parent `ViewGroup`, the `attachToParent` flag and `DataBindingUtil.getDefaultComponent()`. With the layout file renamed to `fragment_hub_promos`, that R reference no longer resolves, or it would point at a stale resource. The fix is to reference `R.layout.fragment_hub_promos` and keep every other argument and the cast as they are. I'm not renaming the binding class itself. Callers use it by name, and the rename only concerns the resource.

Other `inflate` overloads in this class, if there are any, probably reference the same layout id and need the same update. I still need to look through the rest of the class and any code that refers to `R.layout.hub_promos` directly. The comment in this method still names `hub_promos`, and I'm leaving it unchanged. A test should inflate the binding with and without a parent and check that it returns a non-null `HubPromosBinding` whose root comes from the renamed layout.